When every photo in a journal entry's photo list has Status 2, the cell switches to neither the image nor the text view. It keeps whatever layout it had from its previous use. Such entries should show their journal text instead of a stale or empty image area.

Right now the cell loops over the PhotoList and takes the first photo whose Status is not 2. It loads that photo, calls switchImageContainerView(true) and breaks. If no photo qualifies, the loop ends without switching anything. Because cells are reused, the view then keeps the image or text state left by whatever entry it showed before. The empty-list branch already has its own handling. I'll track whether a photo was shown. After the loop, if none was, I'll set rContent from data.optString("JournalContent") and call switchImageContainerView(false). This reuses the existing loop and avoids a second pass to pre-filter the list.

The comment about a missing Status also still holds. getInt throws in that case and skips both the rest of the loop and the new fallback, so that path stays as it is. A test should cover three cases. A list where every photo has Status 2 should show the text container with JournalContent. A list with a valid photo after Status-2 entries should still show the image. Reusing a cell that previously showed an image, then binding an all-Status-2 entry, should switch it to text.